The string helper that every signed API call uses to build its first argument is named as if it assembled a URL. The name misleads readers about what that value is and how it is used. We want a name that matches its role, with request behaviour unchanged everywhere.

In this presenter, both the delete path and the submit path pass null and the params map to StringUtils.buildUrl. The resulting string goes in as the first argument to api.postSigned, ahead of the URL, the params map and the tenant, timestamp, nonce, version and UserAgent values. Other callers use the same helper the other way round, passing a query or JSON string with a null map and handing the result to getSigned, postPolitics, postStat and similar. In none of these places does the value act as the request URL. It is probably a digest-like value that the service expects alongside the request. The current name makes each call site look like it builds a URL, which is confusing.

I'm renaming the helper to requestDigest and updating every caller in one pass, including ones in other files. I'm not keeping buildUrl as an alias, because two names for one thing would keep the confusion alive. The arguments, their order and the null handling stay the same, so the calls themselves don't change. I still need to search the whole project for any remaining buildUrl references. A test should confirm that requestDigest returns the same value as before for both the map form and the string form.